After a reader pays for a member article while it is open, the article reloads, but scrolling it still brings up the pay prompt, and tapping like before the reload's reply arrives can fail. Once payment succeeds, the open article should behave like any article the reader may read: no pay prompt on scroll, and an early like tap quietly ignored.

In ArticleNativeActivity, initView installs a scroll listener that fades the header. For a member article read by a non-member, the pay-prompt path swaps in a different listener that opens the dialog on scroll. When the article reloads after ACTION_PAY_SUCCESS, the check on isMember and userType returns early for a member user, but nothing restores the fade listener. The prompt listener stays attached and keeps opening the dialog. onZanBlock reads newsResponse.getIsThumbUp() with no null check, so a tap before any article data has arrived probably throws. I keep the original fade listener in a field, headerFade, and reattach it on that early return. Passing null would also stop the prompt, but it would drop the header fade as well. In onZanBlock I return at once when newsResponse is null.

The test should send ACTION_PAY_SUCCESS with sendBroadcastSync, so the reload starts right away. It then taps zanBlock before the reply and lets things settle. Next it scrolls to 0 and then to 400, and asserts that the latest dialog is not showing. This needs the LocalBroadcastManager import.